The photo crop screen, and likewise the photo preview screen, refers to the action menu's type by an unclear name, h_2. It should use the support library's real MenuBuilder type so the menu setup reads clearly and builds against the current support library.

Right now PhotoCropActivity imports android.support.v7.view.menu.h_2. In onCreate it casts actionMenuView.getMenu() to that type, then inflates MenuIds.photo_crop_options into the menu. The name says nothing about what the object is. It probably does not match what the support library on the classpath exposes, so the screen's menu code is unclear at best and may not compile. The menu ActionMenuView hands back is the support library's MenuBuilder, so I will import android.support.v7.view.menu.MenuBuilder and cast to that. I will keep the same lookup through IdRes.amv and the same inflate call. I could drop the cast altogether, since inflate only needs a Menu. I will keep the explicit type anyway, to match how the rest of the code treats this menu.

PhotoPreviewActivity has the same import and cast, so I will fix both screens at once. BaseImageActivity supplies the toolbar with its ActionMenuView under IdRes.amv, so the lookup stays the same. A test should open the crop screen and check that the crop options menu inflates and its items respond, with no ClassCastException from the cast.